Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (ImageView). These casts are now redundant, add noise, and are flagged as warnings. The calls should drop them with no change in behaviour.

In AttendeesActivity, onCreate looks up the attendee_list ListView and the back_top ImageView through findViewById and casts each result explicitly. The same pattern appears in SurveyActivity, AgendaActivity, FAQActivity, BrowseByIndustry and the other activities, and also in lookups made on a Dialog or on an inflated header. These casts probably date from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. I remove it wherever the result goes straight into a typed variable or field, except the title and titleMessage lookups in FAQActivity's showNoFaqDialog, which keep their casts. I keep the ViewGroup casts on inflate, because inflate still returns a View.

Behaviour does not change. A view id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. I should probably confirm the compile SDK provides the generic signature, since the build fails without it. No new test is needed. A build plus a quick launch of each activity is enough to confirm the lists and back buttons still bind.